The tablet dashboard header shows the session ID where the logged-in user's name should be. Users see an opaque identifier instead of who they are. The header should show the signed-in user's username, matching the phone dashboard and the profile screen.

Right now the tablet dashboard checks `SessionInformation.getInstance().getSessionId()` for null and then writes that same session ID into `dashboard_username_tv`. The view is clearly meant for the username. `SessionInformation` already exposes `getUserName()`, so the fix is to read and null-check that instead. I keep the outer null check on the instance. I also guard on the username itself rather than the session ID, so a session with an ID but no username leaves the text view untouched instead of clearing it. The contract/profile block that follows is unrelated and stays as it is.

The phone dashboard's `getUsername()` helper and `DashboardProfileFragment` have the same mix-up, so they get the same correction. A test should open the dashboard page and assert that `dashboard_username_tv` reads the logged-in user's username (for example "jnamukasa") rather than the session ID.